The ghost model's animation override names its parameters e, f, f1 and f2 through f4. That makes the arm-swing math and its explanatory comment hard to follow, because readers must work out which float is the walk position and which is the walk speed. The parameters should carry descriptive names, and the behaviour should stay exactly as it is. The other renderers that override the same method should get the same names.

In GostRenderer's model, func_225597_a_ sets right_arm.field_78795_f to cos(f * 0.6662 + pi) * f1 and left_arm.field_78795_f to cos(f * 0.6662) * f1, using MathHelper.func_76134_b for the cosine. The doc comment already explains f as walk position and f1 as walk speed. That is a sign the names are the problem, since the comment has to do their job. I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewriting the comment in those terms. I am not adding locals or wrapper helpers, because renaming parameters changes neither the method signature nor the override. The arithmetic stays untouched: the 0.6662 factor, the pi phase offset and the redundant 1F multiplier all remain.

DarkgolemRenderer and FRAMERenderer have empty overrides of the same method with the same opaque names, so I rename them too for consistency. They have no bodies, so there is nothing else to adjust there. A check should confirm that the arm angles are unchanged. With limbSwingAmount 0 both arms should be 0. With limbSwing 0 and limbSwingAmount 1 the left arm should be about 1 radian and the right about -1.